The Gratus Club "My Reward" screen's view model has fallen out of step with the shared controller item types and the purchase repository. The reward item, its add-to-cart and redirect buttons, and the reward list section now use the app-wide names for titles, enabled state, tracking objects, tracking properties and the empty-state text. The repository's reward cart update call now takes a member offer id and an explicit "add all redeemed rewards" choice. The view model needs to build these items and make that call the current way, so the screen compiles and behaves as before.

Today the view model maps each reward from the gamification response into a `GratusClubMyRewardControllerItem.RewardItem`. It picks either an `AddToCart` or a `Redirect` button depending on the redeem button. It then appends a `RewardListSection` that carries the same rewards, plus the remarks text and a flag for when the list is empty. Every one of these constructor calls uses named arguments such as `title`, `expiryDateText`, `buttonText`, `buttonEnabled`, `trackingObject`, `properties`, `redirectUrl`, `rewardsEmpty`, `remarks` and `contentId`. The item types have moved to the naming the other controller items use, so those names no longer resolve.

The fix is a mechanical rename at each call site, with the values left alone. The reward item gets `itemTypeName` and `expDate`. Both buttons get `buttonName`, `isEnabled`, `clickTrackingObject` and `trackingProperties`, and the redirect takes `url`. The reward item's own tracking becomes `impressionTrackingObject` because it is an impression and not a click. The section gets `isShowEmptyText`, `emptyText` and `sectionDescription`. I also update the comment above the section so it refers to `isShowEmptyText` rather than the old flag name. I keep the fallbacks exactly as they are: `?: ""` for strings, `?: -1` for ids, `isEnabled == true`, and the `View.VISIBLE`/`View.GONE` choice from `isShow`. That way the rendered output does not shift.

I am not adding secondary constructors or aliases with the old names to the item types. Those classes are shared and are being aligned across screens. Other view models and mappers are making the same move to `clickTrackingObject`, `trackingProperties`, `sectionDescription` and `impressionTrackingObject`, so matching them is simpler than keeping two vocabularies alive.

One thing I have to watch is that these calls mix named and positional arguments. The strings `"item"` and `"section"`, the `null`, and the number `16896` are passed positionally after named ones. Kotlin only accepts that when every argument before them sits in its declared position. So I need to confirm the renamed parameters kept their order in the item classes. If any moved, I will name the positional arguments too rather than risk a value landing in the wrong slot.

The add-to-cart path changes as well. `saveShoppingCartForGamificationRewardItemUpdate` no longer takes `itemTypeIdPacking`. It now takes `memberOfferId` and `isAddAllRedeemedGamificationReward`, and I pass `false` because this action adds one reward, not every redeemed one. The value I pass is still the local named `itemTypeIdPacking`. Since the button already carries a `memberOfferId`, I want to check where this function is called from. Whatever reaches the repository should really be the member offer id, and if it is not, the caller should pass that id. The loading flag, the IO dispatcher, `filterApiError` and `blockingFirst` stay as they are.

Tests should pin a few things down. A response with rewards should map name, expiry date, image URL, button type, button text and enabled state into the renamed fields. A missing response, missing reward block or missing `itemTypes` should give a section with `isShowEmptyText` true and `emptyText` equal to the remarks, or an empty string when the remarks are absent. The redirect button should carry the redeem URL. The add-to-cart action should call the repository with the member offer id and `isAddAllRedeemedGamificationReward` set to false.